Procedure dialogs such as linear mixed models and quantile regression have option subdialogs (Fixed, Random, Save, Display and so on), but the column of buttons that opens them does not appear next to the dialog's controls. Users need those buttons visible to reach the subdialogs.

BaseProcedureDialog already has setupOptionsButtonPanel(), documented as the column of option buttons beside the dialog's controls. Nothing in the layout seems to place that panel, though. The content is built by BaseDialog's init(), which probably puts mViewPanel in the center of a BorderLayout content pane with the command buttons elsewhere, so the option buttons never appear. I could change BaseDialog's layout, but only procedure dialogs have subdialogs, so I'll override init() here instead. It calls super.init(), takes mViewPanel out of the content pane, wraps it in a BorderLayout panel with the option column on the EAST, and puts that wrapper back in CENTER. This leaves the command button panel where BaseDialog put it. It depends on the content pane using BorderLayout, which I still need to confirm, and it needs java.awt.BorderLayout imported.

I also need to check that setupOptionsButtonPanel() behaves sensibly for a dialog with no subdialogs, and that mViewPanel is already built by the time init() runs. The tests that matter drive the subdialogs end to end. For mixed models, terms built in Fixed and an intercept included in Random should appear in /FIXED and /RANDOM. For quantile regression, Save should add /SAVE RESID. Those tests need a stubbed ISpssVariable and a way to find buttons by their text.